The splash screen's startup token fetch calls Firebase through short, unclear names (g_2, i_2, h(), a(), b()) that are hard to read and review. It should use the documented Firebase task API, like the other token callbacks, while still saving the token under gcm_id.

Right now Splash_Activity gets a task from FirebaseInstanceId.h().a() and attaches a listener with i_2.a as the executor. Inside a try block it checks result.b() for null, then stores result.b().a() into gcmToken. It writes that token under gcm_id, commits, then writes imei_id as "000000000000000". The comment says this writes the same gcm_id key as the token callbacks in PermissionActivity and FireBaseMessagingHandler. PermissionActivity and Without_Login_Feed are moving to the same readable calls, so this file should do the same. I will use FirebaseInstanceId.getInstance().getInstanceId() typed as Task<InstanceIdResult>, addOnCompleteListener with TaskExecutors.MAIN_THREAD, and getResult().getToken(). That keeps the callback on the main thread, the way the current executor probably does.

I keep the null check and the try block as they are. getResult() on a failed task probably throws, so the catch path still matters, and I should confirm what it does. FireBaseMessagingHandler and the other token readers should also be checked for the same old names. A test should show three things: a successful task writes gcm_id and imei_id, a null result writes nothing, and a failed task does not crash startup.